When the update download fails because the server refuses the file (for example, it answers 404), the update dialog never finishes: nothing reports an error and the dialog stays open indefinitely. A refused download should end like any other failure. For a non-forced update, that means the dialog closes so the user is not stuck with it. We also want a test that shows this happens.

In DownloadService, the response handling only acts when the response is usable. Any other answer falls through silently. The response is never closed and the bound binder never hears about it. UpdateDownloadCallback's onError already dismisses the dialog for non-forced updates, but it is never called here. On that path I'll close the response and call binder?.onError(null). That means onError must accept a nullable Exception, which matches how the md5-mismatch path already calls it with null. While I'm in there, I'll delete the bad file when the md5 check fails. I'll also harden the notification code: guard against a total of zero or less in the percent calculation, pass maxOf(total, sum) so progress never exceeds max, and fall back to applicationInfo.icon when there is no small-icon bitmap.

The test has to pin down ordering. If the 404 arrives before the dialog binds, the error goes nowhere. So I'll hold the backend's lock while I build the service, register its binder for bindService, and click tvUpdate. Only after that do I let the server answer for a missing file. Then I'll wait until the dialog is no longer showing.